The receive-invite dialog for the live room no longer builds against the current shared modules. The permission group types have moved to a new package, the live config provider exposes a differently named accessor, and the Koin helper the dialog uses to share the live room view model with its parent fragment is no longer available. The invite-state collection also goes through an opaque call that is hard to read. The dialog should compile again and keep its behaviour: use the parent fragment's LiveRoomViewModel, fall back to 20 roses, and dismiss once the invite is accepted.

Right now ReceiveInviteDialog imports DevicePermission and MediaPermission from app.module.core.permission.model.group. It gets liveRoomViewModel through Koin's sharedViewModel with requireParentFragment() as the owner, and it reads the config with LiveConfigProvider.getConfig(). The invite job wraps viewModel.inviteState in a call to o.a.y2.f_2.c, which is unclear, and collects the result, dismissing the dialog when the value is true. The permission types and the config accessor have been renamed elsewhere, so those references have to follow. The permission types now live under app.core.common.permission.type.group, and the accessor is now getConfiguration(). The sharedViewModel import has to go as well.

For the shared view model I could look for whatever newer Koin delegate replaces sharedViewModel. The simplest route that keeps the same owner, though, is a lazy that calls requireParentFragment().getViewModel(clazz = LiveRoomViewModel::class). Because it is lazy, the parent lookup still waits until first access, the same as the delegate did. That matters because the parent fragment isn't attached while the dialog is being constructed. For the invite stream I'll collect viewModel.getInviteState().filterNotNull() directly, which reads plainly. It probably matches what the unclear wrapper did, which looks like a null filter on a nullable Boolean flow, but I need to check what getInviteState() returns and what that wrapper actually did. The roseCount fallback to 20 stays the same, and so does the lifecycleScope job.

Since other files are changing as well, I need to confirm three things. ReceiveInviteViewModel must really expose getInviteState(). LiveConfigProvider must have getConfiguration() with the same nullable return type, because the code still uses config?.video_room_rose. And the moved permission classes must keep their member names. A test should cover a few cases. The dialog should get the same LiveRoomViewModel instance as its parent fragment. A true invite state should dismiss the dialog, while false or null should not. The rose count should still fall back to 20 when the config is missing, the list is empty, or the first entry is not an integer.